The to-do filter code is hard to read because its locals and parameters have names like s, s1, s2, b, i and _t that say nothing about what they hold. One single letter can mean a stored code, a status letter, the current timestamp, a SQL fragment or a flag, depending on the method. This slows review of the status, type, plan and category filters, where the SQL building is already hard to follow. I want these to carry descriptive names, matching the clean-up in the other filter classes. Nothing the user sees and no SQL text may change.

Nearly every method in this class reuses a one-letter name for something different. In the type and category pickers, s is the code stored in the field's tag. In hasFilter, b is the active flag. In getFilter, s is the SQL being built. In getTypeFilter and getPlanCatgFilter, s is a stored ID. In the static getStatusFilter(String s), s is the status letter, s1 is the current date-time string and s2 is the CASE expression that picks the time to compare. The planned-for picker uses i for the index to preselect and _t as the loop counter, which is backwards from what a reader expects. The comments are doing the work the names should do.

I am renaming only, one name per meaning. The tag value becomes currentCode, because selected is already taken in those blocks for the preselected index. In the planned-for picker, the index to preselect becomes selected and the loop counter becomes the usual i. That keeps these pickers in line with the sibling filter classes, which are moving from lsn to selected in the same way. The rest become active, filter, typeId, planId, categoryId, and for getStatusFilter, status, now and reminderTime. The siblings are also moving their status parameter and time local to status and now, so the three classes read alike.

I considered extracting the duplicated cursor-to-dialog code or the repeated quote doubling into helpers, since the code invites it. But that changes structure and calls, and I want this step to be one that obviously cannot change behaviour. A rename is easy to review and gives no reason to re-test the queries themselves.

The risk is that a new name collides with or shadows something. In the planned-for picker, the swap has to be complete: the break must still leave the matched index in selected, and setSingleChoiceItems must get selected and not the loop variable. The lambda parameters di and j do not clash with selected or i. In the two cursor pickers, currentCode must not collide with the existing selected. For getFilter's local filter and hasFilter's local active, I still need to check that no field or inherited member of the same name is shadowed in a confusing way. getStatusFilter(String) is static and touches only its parameter, its locals and DateUtils.getDateTimeStr(), so status and now are contained. The instance getStatusFilter() overload keeps its own signature. All public and static method signatures keep their parameter types and return values, so callers are unaffected. The string keys such as TODO_STATUS_ID and their defaults stay as they are.

Nothing outside this file has to change for it to compile. The matching renames in the reminder and scribble filter classes are separate edits in the same direction. I should still scan for reflection or string-based access to these names, though for locals and parameters that is unlikely to matter.

A test should pin down that output is unchanged. getStatusFilter for P, E, Q and an unknown value, with the clock fixed, must produce the same fragments as before. That includes the RQ.ID conditions and where the timestamp is quoted. getTypeFilter and getPlanCatgFilter must still double single quotes and return "" for an empty ID. hasFilter for pages 30, 31, 35, 32, 33 and an unknown page must return the same booleans for default and non-default data. The planned-for picker must still preselect the matching entry, or the first entry when the tag is missing.